The calendar helper's `loadImage` loads a network image into an `ImageView` through an ad-module class and an unclear holder call. Image loading should use plain Glide with default request options, so this utility no longer depends on ad code and stays easy to follow.

Today `loadImage` builds an `AdEventDispatcher`, stores it as the `transformation` on a `RequestOptionsHolder`, and passes that holder to Glide through a method named `F`. That name is unclear, and the dependency is odd: an ad event dispatcher acting as an image transformation inside a calendar helper. I want the call to read as ordinary Glide: `Glide.with(context).load(url).apply(RequestOptions()).into(iv)`. The `AdEventDispatcher` and `RequestOptionsHolder` imports go away and the `RequestOptions` import comes in.

I could keep `RequestOptionsHolder` and just drop the transformation. That would still route through `F` and a project-specific holder, so the standard `RequestOptions` is cleaner. Passing an empty `RequestOptions` behaves like no options at all. I keep it only so the call has an obvious place to add options later.

The real risk is visual. Whatever `AdEventDispatcher` did as a transformation, such as cropping or rounding, will no longer be applied. I still need to check what it did, and whether any caller of `loadImage` relies on that look. A test should confirm that the URL loads into the given view with default options and that no transformation is attached.